The internal-storage path check calls the string prefix helper through its `startsWith$default` form, with a bitmask and a trailing null. That hides what arguments are really used and makes the code hard to read. Calls should name their arguments directly, and results must stay the same.

The check returns true when `path` starts with the absolute path of `context.cacheDir`. Otherwise it returns whether `path` starts with the absolute path of `context.filesDir`. Both prefix tests go through `StringsKt.startsWith$default(path, prefix, false, 2, null)`. The mask 2 with the trailing null is unclear to anyone reading the code, even though the effective call is just a case-sensitive prefix match. I want to call the three-argument `StringsKt.startsWith(path, prefix, false)` directly, passing `ignoreCase` as false. Written out, the case sensitivity is plain and the mask and null are gone, so I'm not switching to a different comparison.

The same `$default` pattern appears for `startsWith`, `contains`, `split`, `indexOf` and `substringAfter`/`substringBefore` in other classes. Those should be changed the same way so the codebase stays consistent. Where a defaulted parameter is not a plain false, the default has to be supplied explicitly; for example, `substringAfter`'s missing-delimiter fallback becomes the input string itself. A test should check that a path under the cache dir and one under the files dir return true, and an unrelated path returns false. It should also check that a prefix differing only in letter case still returns false.